In UnapprovedWorkFragment, the local variable names in the date-formatting block are misleading. The variable holding homework.getDate() is called selectedDate, while the one holding homework.getSelectedDate() is called submission. Anyone reading it could easily think the DATE and SELECTED_DATE extras are swapped. Please rename the locals so each one matches the field it reads. Nearby fragments have the same problem with numbered names like calendar1 and gson1. Nothing the bundle receives should change.

Today the block reads homework.getDate() into a local named selectedDate. It strips stray double quotes, parses the value with "MMM dd yyyy hh:mm" and formats it as "MMM dd, yyyy" into updatedDate, which feeds the DATE extra. It then reads homework.getSelectedDate() into a local named submission, which ends up in the SELECTED_DATE extra. The behaviour is fine, but the names cross over: "selectedDate" holds the plain date, and the real selected date is hidden under an unrelated name. That invites someone to "fix" the keys and break them.

I'll rename the first local to date and the second to selectedDate, so each name matches its getter and its extra. I'm keeping updatedDate as it is, since it already reads as the formatted value of date. I'm not pulling the repeated strip-parse-format steps into a helper. That would be the cleaner next step, but it changes structure, and here I only want naming.

Behaviour must stay identical. The single try still wraps both parses, so a null or unparseable value in either field skips both extras. The isEmpty(trim) checks still guard each putString, and the keys are unchanged. In HomeworkNoticeFragment and NewNoticeFragment I'll drop the numeric suffixes in the same way: calendar1 becomes calendar, and gson1 becomes gson. I need to check each scope for an existing calendar or gson that would shadow or clash. A test, if any, should confirm that quoted "MMM dd yyyy hh:mm" inputs still produce "MMM dd, yyyy" under the correct DATE and SELECTED_DATE keys.